The kind-5 constructor of MultiTypeHolder and its getMatrix accessor are typed against an opaque class `gf` and call an unclear method `q()`. Callers that hold a standard ZXing Binarizer cannot build this holder, and the code is hard to follow. The holder should accept a ZXing Binarizer and lazily compute and cache its black matrix, as before.

At present the kind-5 constructor stores a `gf` in `primary`. On its first call, getMatrix casts `primary` back to `gf`, calls `q()`, and caches the resulting BitMatrix in `secondary`. If that call throws NotFoundException, nothing is stored, so the next call tries again. The behaviour is fine, but the type and method names say nothing about their role. They probably correspond to ZXing's Binarizer and its getBlackMatrix, which throws NotFoundException and returns a BitMatrix. I will type the constructor parameter as com.google.zxing.Binarizer, cast to it in getMatrix, call getBlackMatrix, and update the doc comment. I prefer this to wrapping or adapting `gf`, because it removes the unclear indirection entirely.

The caching contract stays exactly the same: `secondary` is null until a successful computation, and an exception leaves it null. Every call site that constructs this holder with a `gf` still needs a look, to make sure it passes a real Binarizer. A test should check three things: two successful getMatrix calls return the same instance, getBlackMatrix runs only once, and after a thrown NotFoundException the next call invokes the binarizer again.